The server client's method names no longer say what the methods do, which misleads callers. The method named for deleting a video posts a comment, the one named for following a user reports a share, and the one named for sending an SMS code changes a follow. Callers should be able to trust a name. Each call should carry a name that matches the request it sends, and the names should line up with what the pages call. Two behaviours are also wrong. Logging in with a disabled account never tells the caller. Toggling a favourite reports success even when the request failed.

Today YowoApiClient implements a set of calls whose names and bodies have drifted apart. `deleteVideo` calls `api.postComment` and `followUser` calls `api.shareVideo`. `blockUser` calls `api.reportVideo`, `fetchBanners` calls `api.getSelectInterests`, and `sendSmsCode` calls `api.listFollowing` with 0 or 1. Several of the `api` methods are misnamed too. `listFollowing` is used to follow, `getVideoUrl` to upload a logo, and `unfollow` to delete a video. Every caller has to know the real meaning behind each name. I want one name per call that describes the request it sends, and those names should match what the pages call.

My plan is to rename in place instead of stacking aliases over the old names. The old names are actively wrong, so keeping them as the primary names would keep the confusion. Each override takes a name that describes the request it sends: `changeFollow`, `postComment`, `notifyShare`, `reportVideo`, `deleteVideo`, `deleteComment`, `getInterests`, `getVideo` and so on. Where a page still uses another wording, the interface can carry a default method that forwards to the real call. The `api` layer gets the same treatment, with `followUser`, `uploadLogo` and `deleteVideo`. The `toggleInterestFavor` endpoint becomes `getNewMessages0`, a name whose meaning is unclear to me. The session result type becomes `InterestDetail`, since what `requestSession` parses is an interest's detail. `LoadMoreTopicTask` probably relies on that, because it reads `detail.videos` for paging.

The login path has a real bug. When `userInfo.enabled` is false, the code calls `EntityUtils.toString(response.getEntity())` a second time. The body was already read into `resWord`, so that second read most likely fails on the consumed stream or yields nothing. An `IOException` there is caught and printed, so the `IllegalArgumentException` prefixed "user_exist@" probably never reaches the caller. The fix is to build the message from `resWord`, which already holds the body, and throw it outside any try that would swallow it. I prefer that to buffering or re-reading the entity, because the text is already in hand. One edge case remains. If `resWord` is null at that point, the message becomes "user_exist@null". Callers that parse the suffix should be checked for that case.

`toggleFavor` (formerly `updateEmailSetting`) ends with `return true`, so a null response or a non-200 status still counts as success. The last return should be false, so that only the 200 branch reports success. Callers that show a toast or flip a heart icon on the result will now see failures. That is the point of the fix, but it is worth a look at how they react.

The rename touches a lot beyond this class. The new interface has to declare every renamed method with the same signatures. Every call site in the activities and tasks has to move to the new names. The `api` request layer has to expose `followUser`, `getNewMessages0`, `uploadLogo` and `deleteVideo` under those names. `Logger.debug` becomes `Logger.logDebug`, so the logger class needs that method. The `SessionInfo` import goes, and any remaining users of that type need to be checked.

Tests should pin down several behaviours. A login response with `enabled` false should throw `IllegalArgumentException` whose message is "user_exist@" followed by the body. `toggleFavor` should return false for a null response and for a non-200 status, and true for 200. `changeFollow` should pass 0 for true and 1 for false to `followUser`, and `toggleInterestFavor` should do the same to its endpoint. A routing test per method would confirm that each renamed call reaches the endpoint its name claims.